The interstitial load callbacks in AdManager name their parameter `interstitialAd2`. It sits right beside the `interstitialAd` field it gets assigned to, so the names are easy to confuse, and the suffix says nothing about what the value is. Make the four load-success callbacks read clearly, with no change in behaviour, so the next person editing the ad loading code doesn't mix the two up.

There are four `InterstitialAdLoadCallback` instances in this class: two in the path that loads with `Splash.adUnitId`, and two in the path that loads with a passed-in `unitId`. Each pair is a first load plus a retry nested inside the failure branch. Every `onAdLoaded` takes a parameter called `interstitialAd2` and assigns it to the `interstitialAd` field. The "2" is unclear and makes the assignment look like one field being copied into another. Calling the parameter `loadedAd` says it is whatever the SDK just delivered.

I could instead drop the rename and write `this.interstitialAd = ...`. But inside an anonymous inner class, `this` refers to the callback object, not AdManager, so it would need `AdManager.this.interstitialAd`. That is noisier than just picking a distinct parameter name. I'm also keeping the four callbacks as they are rather than merging them into a shared callback. That would be a bigger structural change, and the retry nesting in the failure branches would need a closer look first.

The rename has to be applied to all four copies so they stay identical. Behaviour does not change: each callback still stores the delivered ad in the same field. The failure handlers and the rest of the load logic stay as they are. A test would only need to confirm that a successful load, on both the first attempt and the retry, still leaves `interstitialAd` non-null.